The multi-purpose callback class p_2 implements a feature-check callback interface with an unclear name and an unclear method name d. It should implement com.facebook.internal.FeatureManager.Callback so it can be handed to feature checks directly, with readable code and no behaviour change.

Right now p_2 implements z5.k_2.a_2 next to n8.d_2, p0.h_2 and the media3 ListenerSet.Event. Its d(enabled) switches on v. For variant 0 it sets a flag only when enabled is true and never clears it when enabled is false. ScreenHelpers implements the same interface, and its callback starts in-app purchase tracking behind CrashShieldHandler. Both classes fill the same role, so they should move to FeatureManager.Callback at the same time. Otherwise one of them no longer fits wherever the feature manager expects a callback.

I would rather swap the supertype and rename d to onCompleted in place than wrap p_2 in an adapter. The class already works as several callbacks, and one instance can keep serving all of them. I leave the when body alone, including the variant 0 quirk of never clearing the flag. Any direct callers of p_2.d or of the old interface still need a look, because they must follow the rename. A test should pass p_2(0) where a FeatureManager.Callback is expected and call onCompleted(true), then check that the flag is set. It should also check that onCompleted(false) leaves the flag as it was.